Room loading in the room management model still shows and hides its spinner through the old loading helper, while other models are moving to the full-page loading dialog. Room loading should use the same full-page loading so the indicator looks and behaves consistently across screens.

Right now loadRooms calls LoadingHelper.showLoading with an empty message. It then looks up the cached HomeBean. When the bean is null, it asks the SDK for the home detail and hides the spinner in both onSuccess and onError. When the bean is cached, it hides the spinner at once and calls handleHomeDetail. The family device list model is being moved to LoadingDialogs.dismissFullPageLoading, so this model is the odd one out. A spinner shown by one mechanism and dismissed by another could be left stuck on screen.

I am swapping the show call for LoadingDialogs.showFullPageLoading(mContext, "") and all three hide calls for dismissFullPageLoading. Every path must keep exactly one dismiss, and each dismiss must still run before the result is handled. I will not fold them into a single spot, because the detail callback is asynchronous.

Other callers of LoadingHelper elsewhere in the project probably need the same move, and the LoadingHelper import here probably becomes unused. A test should confirm that the cached, success and error paths each show once and dismiss once.